The SignInWithPhone mutation class is typed against helper types with unclear short names (j0_2, l0_2, m_2, w_2, g_2) rather than the GraphQL client library's own public API types for operations, response adapters, compiled fields, scalar adapters and the JSON writer. That makes the class hard to read and tied to unclear internals. It should use the library's public types, like the other mutation classes being moved over at the same time, while sending exactly the same request.

Right now SignInWithPhoneMutation implements j0_2<SignInData>. a() returns an l0_2 wrapping SignInDataAdapter with false, and c() builds an m_2 root "data" field from ConsentMutations.mutationType and SignInWithPhoneMutationSelections.root. d() takes a g_2 writer and a w_2 context, writes the "input" name, then lets AuthRequestSerializer write the fields inside an object it opens and closes. From the way each type is used, j0_2 acts as the mutation interface, l0_2 as the object adapter, m_2 as the compiled field, g_2 as the JSON writer and w_2 as the custom scalar adapters. So I plan to swap in Apollo's Mutation, ObjectAdapter, CompiledField, JsonWriter and CustomScalarAdapters directly, rather than adding aliases or wrappers that would keep the unclear names around.

The method names a(), b(), c(), d() and name(), the writer call i0, the constructor argument shapes, and the operation document all stay the same. That keeps the change to types and imports, so behaviour should not move. The sibling classes (SignUpWithPhone, LinkSocialToAccount, CreateOneTimeToken, SignIn, RequestCardOperationToken) get the same treatment, and any remaining users of the old types still need a look. A test should check three things: the document string is unchanged, d() still writes "input" as one object holding the serialized fields, and the data adapter still parses customToken from the signIn response.